The setup helpers in HappygoPointActivity have names that don't match what they do. The one that reads the intent extra is named after uploading tracking, the one that looks up views is called "reset", and so on. The onCreate call order matters, so misleading names make it easy to break. Give each helper a name that says what it does, without changing behaviour.

Right now onCreate calls uploadTrackingList, onReset, onReady, then initViews. uploadTrackingList reads the bundle from getIntent().getExtras(). onReset assigns backButton, pointText, endDateText and descText via findView. onReady attaches the back button click listener. initViews fills the texts from happyGoPoint. The comment in onCreate already warns that the order matters and that swapping steps would dereference null fields. The names hide that order, because onReset sounds like a lifecycle hook or a reset of state, and uploadTrackingList sounds like network work. So I'm renaming them to readExtras, findViews, setListeners and showPoints, which spell out the sequence the comment describes.

This is a pure rename. The method bodies and the call order stay the same, and so does the missing-extra case that throws in showPoints. I'm not touching that here, so the existing comment about it stays. The methods are private, so no other code should call them. It's still worth grepping the file for any leftover references or reflection. A test should launch the activity with a valid extra and check that the point, end date and description texts are filled in and that the back button works, as they did before.